The step runner that drives the app under Robolectric does not behave like a person holding a phone. Taps and typing reach views that are scrolled off the screen, covered by another view, or sitting behind a dialog. Swipes skip the parents that would normally handle the drag. The printed screen lists text the user cannot actually see, and an empty button goes unnoticed. Half-finished slide or toggle animations leave the screen in a state between two steps. An activity that finishes while it is not on top stays in the task.

Steps and printouts should match what a real user sees and can reach on a typical phone screen.

Today `run` handles "tap" by climbing from the named view to its nearest clickable ancestor and calling `performClick`. It handles "type" with `requestFocus` followed by `setText`. "swipe" builds three MotionEvents in the view's own coordinates and hands them straight to that view. `show` prints every text of every VISIBLE view, whether or not it is scrolled away, clipped, or painted over. None of this checks where the view actually sits on a screen, so a test can "succeed" on something no user could reach. Because no screen size is fixed, positions would depend on Robolectric's small default screen rather than a typical phone's. I pin one with `@Config(qualifiers = "w411dp-h891dp")`.

I want every interaction to be a real touch dispatched to the front window. That is the dialog's decor view when `dialog()` returns one, and otherwise the top activity's decor view. Real touches pass through interception, touch listeners and a dialog's outside-touch handling, which `performClick` bypasses entirely. I could keep `performClick` and add a visibility check, but overlays and parents that steal the gesture would still be ignored. Window placement needs care. An activity window fills the screen, but a dialog window is positioned by `Gravity.apply` using its layout params. Screen coordinates then have to be shifted back into the window's own coordinates before dispatch.

Before a tap, a type or a swipe, the view must be brought into sight the way a user would do it. That means dragging the nearest scrolling ancestor whose visible part does not contain the view's middle. I rejected `scrollTo` and `requestRectangleOnScreen` because they skip the scroll listeners and paging logic a real drag triggers. Each drag moves the content toward the scroller's centre by at most a third of what the scroller shows. The finger then holds still for a moment before lifting, so no fling carries the content past the view. The loop gives up in three cases: after 40 drags, when the view's middle stops moving, or when no scrollable ancestor is found. A view with zero width or height counts as not on screen. For "type", I tap the field and then check `isFocused`, so a field that refuses focus is reported instead of silently filled in.

For printing, I collect each window's views in draw order: parent before children, with siblings sorted by `getZ`. A view is shown only if its middle lies inside its visible rect and no later-drawn view with a non-transparent background covers that point. Views inside the candidate itself do not count as covering it. Buttons with no text and no compound drawable, and clickable images with no drawable, are printed as "[blank]", by resource entry name where there is one.

Animations are run to completion before and after each step, 16 ms frames at a time for up to 100 frames. Only animators with a finite total duration of at most 1000 ms count, so an endless or long countdown still advances at the clock's pace. This reads `mAnimationCallbacks` through `ReflectionHelpers`, which is probably fragile across Robolectric versions and is worth checking.

Activity handling also needs a field that tracks the resumed controller. With it, `follow` can remove a finishing activity from any position in the stack, and pause and stop it only if it was the resumed one. "back" and answering the permission prompt then resume the stack top. Tests should pin down several cases. A button below the fold is scrolled to and tapped. Text hidden behind an opaque overlay is not printed. A dialog takes taps aimed outside it. An activity that finishes while not on top leaves the stack. The screen comes back after returning from another app.